When a proof video recording ends, the camera screen handles it poorly. If the user closes the screen mid-recording, the partial clip is still saved and passed on as if it were a finished proof. A failed recording is dropped without any message. A successful one is reported only as a bare uri, tagged with a lens timeline and an audio flag rather than the filters and live-preview choice it was shot with. The screen should discard clips cut short by closing, tell the user when saving failed, and hand a saved clip on with its filter timeline and live-preview setting so it can be made into proof.

Today `VideoEventListener` raises `isCapturing` on START and drops it on FINALIZE. It stores the event's duration in `recordedDurationMs`. On an error it deletes the file and calls `onSaved(null)`. Otherwise it wraps the file in a `PathSetting` with `lensTimeline` and `withAudio`, writes the uri to `savedUri`, and calls `onSaved(uri)`. Nothing in it reads the screen's closing state, so a recording stopped because the screen is going away still counts as a success. On the error path it leaves `savedUri` untouched, so the user is never told anything.

The screen's shutter now builds `CountdownCapture` with its own states under the capture's parameter names. The filter timeline arrives as the lens timeline, the closing flag sits in the slot the listener used for `finished`, and the hint text arrives as `savedUri`. Its `onSaved` takes an `Any?`. A null clears the processing flag. Anything else is run through `prepareVideoFile` in the screen scope, and the flag drops in a `finally`. So the listener has to take those holders as untyped `MutableState<*>` and an `onSaved` typed `Function1<Nothing, Unit>`, then cast them internally.

I could rework `CountdownCapture`'s signature instead, but its state slots are shared with `CaptureCallback`. That callback is being moved to the same pattern, so I keep the slot positions and reinterpret them in each listener.

On FINALIZE I clear `recordingOutput`, turn the torch off and reset `recordedDurationMs` to 0. If `closing` is true or the event carries an error, I delete the file and call `onSaved(null)`. The hint "Couldn't save the video" is set only when the screen is not closing, so nothing flashes on a screen that is leaving. On success I raise `isCapturing`, which here is really the shutter's processing flag. Then I pass a `CapturedVideo` with the file, the filter timeline and `livePreview`. The flag stays up until the shutter's proof preparation finishes and clears it.

START no longer touches the flag, because it now means post-save processing rather than "recording in progress". I still need to check how `processing` is treated while recording is active. `PathSetting` becomes a plain alias, and `savedUri` and the `withAudio` concept go away from this path. Other users of those probably need a look.

Tests should cover four cases:
- Closing, with or without an error: the file is deleted, no hint is set, and `onSaved` gets null.
- An error while the screen is open: the video hint is set and `onSaved` gets null.
- Success: the flag is raised and `onSaved` receives the file, the timeline and the live-preview flag.
- STATUS: the elapsed time is still computed from `startedAtMs`.